The exercise-record screen's helper classes no longer build against the activity. The load-more thread and its handler still refer to histogram fields and helpers the activity no longer has. They should use the activity's current members, so paging and the histogram selection work again.

LoadMoreRecordsThread checks activity.recordHistograms[0] and passes that view's tag, a SubjectRecordBean, to getRecordsByDate together with queryType. The activity keeps the selected date bar in arrayHistogramViewDate instead. Its reload path resets arrayHistogramViewDate[0] to null and sets queryType to 1, so the thread is reading a field that does not match what the activity maintains. The fix is to read arrayHistogramViewDate[0] under the same null guards. I am not adding a parallel field to the activity, because that would leave two sources of truth for the selected bar.

The same drift runs through ExerciseRecordHandler, so that class has to change with this one. It must use arrayHistogramViewDate and arrayHistogramView, the instance methods showSubjects and loadPage, replaceRecords, onRefreshComplete, and MessageUtil.showMessage. loadPage and showSubjects also lose their private modifier so the handler can call them. A test should pin down that with no bar selected, no query runs. With a bar selected, its bean and the current queryType should reach getRecordsByDate.